The offline resend helper's API has been reworked: instance access and carrier-login queuing now differ, its resend info can be absent, and the general carrier code call renamed its flag. The barcode click listener still uses the old calls and must keep compiling and behaving the same.

In the verify-code path, the listener persists the offline status hint as 2. It then gets the helper through `OfflineResendApiUtil.getInstance()`, sets `resendInfo.resendUpdateCardEncrypt` to the verify code, and calls `persist()`. After that it branches on `AppPrefs.isOfflineMode`, choosing either `getOfflinePhoneBarcode` or `getGeneralCarrierCodeResult(..., addCard = false)`. The helper now exposes `requireInstance()`, and it appears `resendInfo` is nullable. So I switch to `requireInstance()` and write the field through a safe call. If `resendInfo` is null the assignment is skipped, and `persist()` still runs.

The view model parameter seems to have been renamed from `addCard` to `occupiedRelease`. I still pass `false`, which probably keeps the meaning, but I need to check the view model to confirm the semantics match. The inquiry handler changes along with this and now calls `queueCarrierLogin` on the instance. Tests should check that the verify code lands in `resendUpdateCardEncrypt` when info exists, and that the online branch passes `occupiedRelease = false`.